The handout search screen's view model no longer matches its state class. It still writes to fields named keyword, showFilterPop, subjects, types, grades and semesters, but the state now calls them searchStr, searchView, subjectList, typeList, gradeList and semesterList. The search text, the switch between the filter and search views, and the cascading filter lists must update the fields the page actually reads.

Right now onSearchStrUpdate copies the text into keyword, even though toSearchReq builds the request from searchStr and the page binds its input to state.searchStr. showFilterPop writes a showFilterPop flag. updateSubject, the type step and the grade step fill subjects, types, grades and semesters. Several state updates in this view model are affected, so I want to fix them together in one pass rather than one by one. The lambdas already use the receiver-style copy, which matches how the other view models are being brought in line, so only the field names change. The filter values stay the same: a blank HandoutFilter when show is true, and the committed reqFilter when it is false. The cascade still auto-selects an only child and clears otherwise.

The tricky part is the meaning of the flag. The state now holds searchView rather than a "pop open" flag, so true means the search view is showing with a fresh working filter, and false means the filter view is open on reqFilter. I keep the showFilterPop function name and update its comment so the true/false meaning is written down. The callers on the page still need a look to confirm that they pass the value this meaning expects. A test should check that typing updates searchStr and therefore the request, that toggling sets searchView along with the matching filter, and that choosing a subject, type or grade fills the right *List field.